On the visit summary screen, a proteinuria result of "Not Done" always adds "Refer to specialist for high blood pressure" to the advice, even when neither blood pressure reading is raised. The referral should only appear when a BP flag is set, so patients are not referred wrongly.

Right now the advice block in SevenVisit3Activity branches on proteinuriaValueFlag. Any value other than "Not Done" adds either the proteinuria-only referral or the combined high-BP-with-proteinuria referral, depending on systolicRaised and diastolicRaised. The "Not Done" case falls into a plain else, though, and appends the high blood pressure referral no matter what the BP flags are. The comment above the block even describes this as "whatever the bp flags are". That is the bug: with "Not Done" and a normal BP, the advice contains a referral that has no basis.

The fix is to gate that else on systolicRaised || diastolicRaised, so "Not Done" with a normal BP adds nothing. The branches for recorded values stay the same. I also need to rewrite the comment so it matches the new rule. The same pattern probably exists in the other visit screens and needs the same change there. A test should cover "Not Done" with no flag set (no referral), "Not Done" with either flag set (high BP referral), and one recorded value with and without a flag.